When LogManager loads the server info properties file, the file stream is opened and never closed. That leaks a file handle on every load. The handle should be released once the properties are read, including when the load fails part way.

In two places LogManager builds a FileInputStream over the file from getConfigFileName(OUR_SERVERINFO_PROPERTIES) and passes it straight to props.load. Nothing keeps a reference to the stream, so nothing closes it. The descriptor stays open until the garbage collector happens to finalize it, which may be never. If this code runs repeatedly, or on a platform that locks open files, that matters. Both blocks then read OUR_SERVER_ID and look up the local host.

I'll wrap each stream in a try-with-resources scoped tightly around props.load. That closes the stream whether load succeeds or throws. A manual finally with a null check would also work but is noisier. Making the scope narrow keeps the later code (the ourServerId lookup and the InetAddress handling) outside the resource block, so its behaviour is unchanged. The surrounding try still sees the same exceptions. A missing file still fails in the constructor before anything is opened. The duplicated block gets the same treatment. Other files that load properties the same way probably need the same fix. A test should check that the stream is closed after a successful load and after a load that throws.